When a Dom creates a task for a Sub who has a blackout period running, the form only says "Failed to create task". The Dom is not told why, not told when the blackout ends, and has no way to assign the task anyway. The refusal should name the blackout's end. The form should then offer an Override & Assign action that stays disabled until the Dom enters a reason, and that assigns the task once one is given. This needs a test covering that flow. The task tests also have two flaky steps that should become reliable.

Today `submitTask` handles any unsuccessful create response by logging it and setting the error to "Failed to create task". The server's refusal body is thrown away. The add-task form builds its `CreateTaskRequest` inline inside the Create button's `onClick`, and that request carries nothing that could override a blackout or confirm a soft limit. So when the Sub is in a blackout, the Dom gets a generic failure and has no way forward.

My plan is to keep the parsed refusal on `TaskUiState` as `createRefusal` and to show `ApiErrors.describe(resp)` as the error, falling back to the old text when it returns nothing. A successful create clears the refusal. In the form, the request building moves into one `create(confirmSoftLimit, overrideBlackout)` closure, so that Create, Override & Assign and Confirm & Assign all send the same fields and cannot drift apart. When the refusal's code is `BLACKOUT_ACTIVE`, the form shows a card with a reason field. The reason is trimmed and sent as null when blank, and Override & Assign stays disabled until a reason is typed. I do this in the form rather than teaching the view model to retry, because the override is a deliberate choice by the Dom and needs its own input.

The new test, `domOverridesBlackout`, starts the Sub once and destroys that session. It then creates a blackout running from an hour ago to a day ahead through `RecurringRuleApi.createBlackoutPeriod` and reads the stored `BlackoutPeriod` back so it has the exact `endAt`. As the Dom, it opens Add, picks the Sub, types a title and presses Create. It then pins down several things. The screen shows "The sub has a blackout period on until " followed by `endAt` and a period; I expect that wording comes from the server through `describe`, which still needs a look. No task is stored. Override & Assign carries the disabled semantics. After typing an override reason and pressing it, the task exists with status "Assigned" and is assigned to the Sub.

Writing this test runs into a weakness in `clickRadio`. It waits for the label text, then walks the label's earlier siblings looking for a node with the Selected property. If the text it finds is still on the previous screen, for example the Sub's name somewhere in the Tasks list, no radio precedes it. `radio` stays null and the click fails with a null dereference. I'll have it look again until a radio turns up, with a ten-second limit. If the limit runs out, it fails with an assertion that lists what the screen shows, which is far easier to read than an NPE.

The review test has a similar race. A row opens the request review only once the Dom's relationships have loaded beside the list. A click before that opens the task's detail instead. An `openReview` helper clicks the row and waits for "Set the outcome (optional)". If it sees "Approve", meaning the detail screen opened, it presses Back and clicks the row again, idling between tries, with the same ten-second limit and a descriptive failure. The existing review test then calls this helper instead of clicking the row and waiting for the review directly.

The Confirm & Assign path for soft limits goes through the same closure, but this test does not cover it. Both of the new waits are polling loops that check their limit only between steps: `openReview` polls with `app.find` and `app.idle`, while `clickRadio` calls `app.waitFor` on each pass.